The countdown timers in the detection note dialog do not fully stop. When the count reaches zero, the timer's background thread keeps running. The screen-test countdown also cannot be stopped early when the dialog is dismissed. Both should shut down cleanly with no further ticks.

Both countdowns create a `Timer` in `mTimer` and schedule an anonymous `TimerTask`. At zero they call `cancel()` from inside `run()`. That is `TimerTask.cancel()`, so it removes only the task. The `Timer` and its thread stay alive. I'll call `mTimer.cancel()` in both places so the whole timer shuts down.

In `setScreenTestTimerMode`, the task keeps decrementing `countdownSec` and posting messages until it reaches zero. Nothing lets it be stopped sooner. I'll add a `closeTimer` flag. It is reset to false when the timer is set up, so a stale request from an earlier run can't kill a new countdown. The task checks it after decrementing. When it is set, the task clears it, cancels `mTimer` and returns before building a message, so no further arg1 updates reach the handler.

The field still needs declaring, and whatever dismisses the dialog early has to set it to true; I need to check where that happens. A test should pin down two things: no messages arrive after a stop is requested, and the timer thread ends at zero in both modes.